The callers of DataAnalyticsWrapper's profile-switch and post-login user-property updates pass arguments under names that drift from one call site to the next. The parameter names need to be consistent and descriptive, so every caller states plainly what each value means and call sites stay easy to read and keep in step.

In GetAllProfilesLogger, the call to updateUserPropertiesOnProfileSwitch passes named arguments such as userId, profileID, isPrimary, parentsControlsStatus and childProfileIdList. The splash view model's getAllProfiles calls the same function with other labels again, such as ppId, ppType, ppShow, analyticsGender, kidsArray and switchedProfileName. Since these are Kotlin named arguments, every caller has to match the wrapper's parameter names exactly. Once the wrapper settles on one consistent set (uId, pId, profileType, isPrimaryProfile, gender, isParentalControlEnabled, secondaryProfileIds, profileName, plus contentRestrictionLevel), each call site has to use those names. Switching to positional arguments would avoid the renames, but it would hide which boolean is which, so I keep named arguments.

Here I only relabel the arguments. The values stay the same, including isPrimaryProfile being taken from isDefault and the default-profile null check. The post-SSO updatePostLoginUserProperties call and the splash caller follow the same convention. Other callers of these wrapper functions probably need the same update, so I search the project for them. A test should check that the values reach the matching user properties: the profile id goes to the pid property and the child list goes to the secondary ids.